The bottom-of-list check in the home note list's scroll listener works out each span's last fully visible item by hand. It reaches into StaggeredGridLayoutManager's internal fields (span count, spans, reverse flag, each span's view list) and repeats the layout manager's own size check. That is fragile and hard to read. The load-more behaviour should stay the same, but rely on the layout manager's public API.

Right now BottomScrollListener builds a two-slot int array. It reads mSpanCount and throws IllegalArgumentException if the array is smaller. Then it loops over mSpans, and for each span picks a start and end index from mReverseLayout and the span's mViews. It calls findOnePartiallyOrCompletelyVisibleChild with completelyVisible set to true to fill lastPositions. This is the same work that findLastCompletelyVisibleItemPositions(int[]) already does, including the span-count check and its exception. So I can replace the whole block with one call and get the same result without touching mSpanCount, mSpans, mReverseLayout or Span internals. The loop is probably the only user of View and ArrayList in this class, so those imports likely become unused.

The comment about a grid with more than two spans throwing stays true, because the public method also throws when the array is too small. The check after it stays as it is: it still compares lastPositions[0] and [1] against the last index of the view model's notes. Tests should pin down three things. Loading must trigger when either column's last fully visible item is the final note. Reverse layout must still be handled. A grid with more than two spans must still throw rather than read past the array.